The quiz code now calls its endpoints through the RxJava 3 test-series service (getApiServices().mainApi): getUserChoice, submitTestState, submitTestStateNew and sendQuizMetadata. That service offers only feedback posting today, so the quiz flows cannot be built against it. The service needs the full set of quiz calls: the package quiz list, saved and submitted user choices, state saving, submission, and starting and resuming a fixed-time mock test. With those in place, attempts can load, save progress, submit and earn coins through the RxJava 3 service like the other test-series calls.

Right now ApiService is a Retrofit interface on RxJava 3 with a single call, postFeedback to api/v1/feedback, which returns a Maybe. The older APIInterface still holds the quiz calls on io.reactivex Observable. Those include getStoreFetchQuizList, getStoreFetchSubmittedQuizState, sendQuizStateToServer to api/v1/test-series/save-state, and makeServerCallToSubmitTest to api/v1/test-series/submit. QuizHelper has moved to getApiServices().mainApi and calls getUserChoice, submitTestState, submitTestStateNew and sendQuizMetadata there, so those names have to exist on ApiService with matching signatures.

I'll put the quiz methods on ApiService itself rather than keep sending the quiz flows through APIInterface. This keeps every test-series call on one RxJava 3 instance per server. They return Observable, not Maybe, because the consumers subscribe with observers like the DisposableObserver of ResponseMetadata in sendQuizMetadata. I reuse the response types the older interface already points at: ResponseStorefrontQuizList, QuizHelper.SubmittedChoiceResponse and QuizHelper.EarnedCoinResponse. I also add StorefrontUserChoiceResponse for the saved choices and DataQ for start and resume.

The quiz list and both choice lookups take a full @Url plus a @QueryMap, since the caller builds the address from the test-series URL and package id. The endpoints with fixed paths keep the same paths the older interface uses. submitTestState and submitTestStateNew both post to the submit path. I keep them separate because QuizHelper runs two flows: one hands the reply to QuizResultObserver, the other to EarnedCoinSubscriber, which marks local state synced. resumeTest takes a Map of String to Integer, not String, because mappingId and courseId are numeric. startTest posts a StartQuizRequest body, not a raw JsonObject.

I still need to check that the observers QuizHelper subscribes with are RxJava 3 types. I also need to check that the Retrofit instance behind mainApi has an RxJava 3 call adapter, because otherwise Observable returns fail when a method is first called. A test against a mock server should pin down the HTTP method, path and body of each fixed endpoint. It should check that an absolute @Url goes through unchanged with its query map, and that resume sends integer query values.